The merged runnable's cases refer to types with unclear names instead of the CameraX, Kotlin and Lottie APIs the project builds against. Because of that, the class does not line up with those libraries, and each case is hard to check against what it claims to do. I want each case written against the real library types while keeping its behaviour: removing a deferrable surface, invoking a Kotlin function, and delivering a Lottie result to the right listeners, with a logged warning when a failure has no listener. The cached-frame case also needs an honest answer about where its work can live.

Today `run` switches on `i` and casts `t` to unclearly named types. Case 0 removes a `c0.g0_2` from `l2_2.n`. Case 2 invokes a `pl.a_2`. Case 4 reads a `v9.l0_2`: if its result holder `d` is null it returns; a non-null value `a` goes to the success listeners in `that.a`; otherwise the throwable `b` goes to the failure listeners in `that.b`, or is logged through `ia.c_2.c` when there are none. Case 1 takes the lock on `that.x`, clears `z`, and if `y` holds a frame, clears `y` and passes the frame to `f`.

My plan is to express these cases with the actual types. Case 0 works with `DeferrableSurface`. Case 2 works with `Function0`. Case 4 uses a small `LottieTaskListeners` holder whose `a`, `b` and `d` keep their roles, because Lottie's own task keeps its listener sets private. The result is read through `LottieResult.getValue()` and `getException()`, listeners are cast to `LottieListener`, and the no-listener warning goes through Lottie's `Logger.warning` with the same message. The null-holder check, the value-before-failure ordering and the copy of `that.b` taken under `synchronized (that)` all stay as they are.

Case 1 cannot keep its body. The CameraX analyzer it touches is package-hidden, so its fields and `f` are out of reach from here. The draining of cached frames belongs in the app's camera analyzer (`analyzeCachedImage()`). I am making case 1 do exactly what case 3 does: call `a0.x1_2.e(t)` and then `throw null`. That is a real change in behaviour. Whatever posts this runnable with `i == 1` still needs a look, so that no caller depends on the old frame-closing path. The same renaming has to reach the neighbouring code. `CaptureSessionOpener` moves to `AsyncFunction`, `ListenableFuture`, `SessionConfig` and `DeferrableSurface`, logs through CameraX's `Logger.d`, and relies on an `s1_2` session class that exposes its lock, state and surface map.

A test should pin case 4 in four situations:
- a null result holder delivers nothing;
- a non-null value reaches only the success listeners;
- a failure with an empty failure set logs and returns;
- each failure listener gets the exception.

Case 0 should leave the given surface gone from `l2_2.n`. Case 2 should invoke the function once. Case 1 should call `a0.x1_2.e` and end by throwing rather than returning normally.